The spacing decoration calls an unclearly named method, `g`, on the RecyclerView to get an item's position. This is hard to read and probably doesn't build against the support library. Edge detection should use the RecyclerView's public, named API for the item's adapter position, so it builds and reads clearly.

Right now `getItemOffsets` decides the left and right insets from `parent.g(view) % spanCount`. A result of 0 zeroes `outRect.left`, and `spanCount - 1` zeroes `outRect.right`. Otherwise spacing comes from `spacing` or `spacingRatio`. The arithmetic is fine. The problem is only the accessor: `g` is an unclear name and not a method I can point to in the RecyclerView API. `getChildAdapterPosition(view)` is the public method that returns the view's position in the adapter, which is exactly what the column maths needs. I also update the explanatory comment that names the accessor, and I leave the modulo logic alone. The touch listeners make the same call for click and long-press callbacks and need the same swap. The `ar` translation helpers there become `ViewCompat`. Other call sites probably need a search too.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. In Java, -1 % spanCount is -1 when spanCount is above 1, so that view matches neither branch and gets spacing on both sides. I'll note this, but I won't change behaviour here. A test should use a grid with spanCount 3 and check that positions 0 and 3 get no left inset, positions 2 and 5 get no right inset, and middle items get spacing on both sides.